The win-rate and ratio helpers `getChislo` and `getChislo100`, in both `UtilsDisplay` and `TextUtils`, take only `Double` arguments. Callers that hold battle and win counts as `Int` or `Long` must convert them to `Double` first. The helpers should accept any numeric type directly and return the same rounded results as today.

Today both helpers take `wins: Double, battles: Double`. They return 0.0 when either value equals 0.0. Otherwise they wrap the quotient, times 100 for the percentage version, in a `BigDecimal` and round up to two decimals. The zero guard matters because 0/0 gives NaN and x/0 gives Infinity, and `BigDecimal` rejects both. Since counts are naturally integers, callers probably write `.toDouble()` at every call site. I want to widen the parameters to `Number` and convert inside. This is simpler than adding `Int` and `Long` overloads in two objects, and existing `Double` callers keep compiling unchanged.

Once the parameters are `Number`, comparing against 0.0 still compiles, but an `Int` zero is not equal to 0.0, so each guard must compare `toDouble()` against 0.0. The division also has to happen in `Double` so integer arguments don't truncate. Both objects get the identical change. Tests should pin down that integer inputs 1 and 3 give 0.34 and 33.34, and that a zero in either argument, including an integer zero, still returns 0.0.